The request-flow tests only exercise stubbed echo services, so nothing checks that a real service, called over HTTP, hands the screens the codes they act on. I want a test that drives the password login through the normal request path against a running backend. It should cover three cases: the right password gives response code 0 with a login entity, a wrong password gives code 110 with no entity, and an unreachable server gives the network-error path, 90004 "网络异常". Without this, a broken wire format or error mapping only shows up in the app.

Today the request-flow test defines an EchoModel and checks how abnormal outcomes reach a viewport. A stubbed "echo" service yields 90004 with its own text, a missing service yields 90001 "请求失败", and a slow one yields 90003 "请求超时". All of that stays in-process, so JSON parsing, the HTTP client and the real LoginService mapping are never touched. The gap is that no test stands between the screens and an actual server.

I'll attach a class-level rule from the backend package that probably starts a local backend once for the whole class and points the client at it. Starting it per test would be wasteful, and the echo tests don't care about it. I still need to check what the rule configures, in particular that it sets http.proxyPort, because my test reads and restores that property. The new test builds a LoginModel and registers an XViewport. The viewport records either the rspCode plus whether loginSuccessEntity is present, or the abnormal code and description, into a CopyOnWriteArrayList, since callbacks may arrive off the test thread. I send the request with XWinUnit.Panel.request and LoginService.SVC_LOGIN_WITH_PWD, the same route a screen uses. Then I wait with Idle.until until the list grows past its previous size.

I run three passes in a loop with one phone number. The first uses the correct password, the second a wrong one, both hashed with MD5.encrypt32 the way the login screen probably does. The third passes a null password and forces a network failure. I do that by pointing http.proxyPort at port 1, which is cheaper than stopping and restarting the backend mid-class. A mocked client wouldn't do, because it would defeat the point of going over the wire. The proxy change must be undone in a finally so a failed wait can't leak a dead proxy into later tests. Measuring growth from the size before each request keeps the waits independent.

The single assertion pins the exact sequence "[0 true, 110 false, 90004 网络异常]". That fixes the success code and entity presence, the server's wrong-password code with no entity, and the client-side mapping of a connection failure to 90004 with its Chinese text. Comparing the whole list also catches duplicate or missing callbacks.